In AdminFragment, the local variable that holds the inflated frequency/amplitude/volume dialog layout is named `diaDialog`. The name is unclear. It reads like a typo and suggests a Dialog object, but it is actually the content View that is later handed to the real `dialog`. Anyone reading the click handler has to stop and work out which of the two is the window and which is the layout. The variable should have a name that says it is the dialog's view. The fragment's behaviour must stay exactly as it is now, with the same widgets, the same listeners and the same dialog setup.

When `dialog` is null, the handler gets a LayoutInflater from the context and inflates `R.layout.dialog_freq_amp_vol` into a local View called `diaDialog`. It then looks up a series of children on that view. These are the ops counter `nops`, the frequency step and frequency up/down buttons, the apply button, the step, frequency and amplitude EditTexts, the volume-control Switch, the mediana button and its drop-count field. Later it builds `dialog = new Dialog(getContext())` and calls `setContentView(diaDialog)`.

The trouble is only the name. `diaDialog` sits right next to the field `dialog`, which is an actual Dialog, so a reader could easily take the local for a second Dialog instance. I want to rename it `dialogView`, a common Android idiom for an inflated layout that becomes a dialog's content. I considered `contentView` too, but `dialogView` ties it to the dialog it is built for and keeps it distinct from the fragment's own view. I am not changing the raw `(LayoutInflater)` system-service lookup, the redundant casts or the snake_case widget names. Touching them would widen the change beyond a rename.

The variable is local to the `if (dialog == null)` block, so every use of it is inside this handler. That covers the `findViewById` calls and the `setContentView` call. I will rename each of them together so nothing is left pointing at the old name. The listeners set up between the lookups and `new Dialog(...)` probably refer to the looked-up widgets rather than the view itself. I'll still search the whole block for any leftover `diaDialog` before building, since one missed reference would fail to compile. The `opsCountText` field assignment stays the same apart from the receiver's name.

This is a pure rename, so there is no new behaviour to pin down. The check that matters is that the project compiles. After that, a manual run of the admin screen should open the dialog as before: the transparent background, cancelable, the step field showing `step` and the drop count showing `SpectrumMonitor.startOffset`. Any existing UI test that opens this dialog should pass without changes.